The screen tests are unreliable. The two-clap scenario in this class drives the whole alert path (melody, screen-off receiver, alert screen) from a test that is about screens. It depends on timing and on the cast in the screen-off receiver, so it can break for reasons unrelated to screens. The "flash switched off" test asserts that the torch state is null, which says nothing about whether the camera stayed dark. I want the screen tests to be deterministic and each to check one clear outcome. For the flash test, that outcome is that with flash disabled a tap leaves the torch reporting off.

Right now ScreensTest keeps a `service` field built in the `@Before` method. It uses that field only in `twoClapsOpenTheAlertAndItsTapStopsListeningAndOpensMain`. That test starts listening, feeds two clapping `Category` values to `onClapDetected`, opens `ClapAlertActivity`, idles the looper, and taps the root view. Two claps also start the melody through MusicTask. The player loads on its own threads, and MusicTask registers a screen-off EventReceiver. EventReceiver casts its `context` to ClapListenService, and that context need not be the service. A single `idle()` in a screen test is therefore a weak place to check all of this.

I plan to drop that test from this class and keep ClapListenServiceTest as the place where the alert's side effects are checked. There I will poll `player.isPlaying` with short looper idles instead of one fixed wait. Separately, EventReceiver should stop casting and use a service reference that MusicTask hands it before registering. The settings pulse should stop after a few repeats, because an endless restart keeps the main looper from ever going idle. Without the test, the `service` field serves no purpose, so it becomes a local inside `serviceIsBindable`, which still only wires `onBind` into the shadow. The `Category` import goes too, and the class comment drops job 3 from its list. Whether the alert tap's own behaviour (stopping listening, `FLAG_ACTIVITY_CLEAR_TASK` on MainActivity) is pinned elsewhere still needs a look.

For `withFlashSwitchedOffATapNeitherSelectsNorLights`, asserting `assertNull(getTorchMode("0"))` only tells me nobody touched the camera. It does not tell me the torch is off. It also depends on how the shadow reports an unset camera. I'd rather give camera "0" a known starting state by calling `setTorchMode("0", false)` right after adding it, then assert `assertFalse` at the end.

The test should pin down that turning the switch off stores false under `KEY_FLASH_STATUS`. It should also check that tapping row 1 leaves `selectedPosition` at 0 and that the torch still reports off.